The pipeline model classes, including RenovateConfig, Prose, Notice, ScheduleEntry, Advisory, Details, CheckRun and RenovateBody, rely on a project-local util.Checks helper for parameter null checks and null-safe equality. We want them to use the Kotlin runtime's standard intrinsics instead, so they no longer depend on that in-house helper. Behaviour must stay exactly the same.

RenovateConfig rejects a null settings or schedule through Checks.checkNotNullParameter, naming the parameter, and leaves timezone unchecked. Its equals compares settings, schedule and timezone with Checks.areEqual, which is null-safe and content-based for Map and List. Every other model class in app.model.pipeline follows the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), and these do the same work. I can therefore swap the import and the class name at each call site without touching any logic. I am not writing my own null checks or switching to Objects.equals, because that would change the class shape for no gain, and RenovateBody already imports Objects for other work.

The edge cases to keep are a nullable timezone, which must still compare equal when both sides are null, and the fact that only the parameters already named are checked. Hashing is not involved in this change. I still need to check that the Kotlin stdlib is on the compile classpath, and whether util.Checks has any other callers before anyone removes it. Tests should cover three things. A null settings or schedule must throw and the message must mention the parameter name. Configs with equal content, built with different Map or List classes, must compare equal. A null timezone on both sides must compare equal.